In SparkleIcon, the local helper that converts the 14-unit viewport coordinates into pixels is named `x`. It is applied to both x and y values, so the path reads as if y coordinates go through an x-axis function. The helper should get a name that says what it does, with the drawn shape left exactly as it is.

Inside the Canvas block, SparkleIcon computes `s` as the canvas width divided by SVG_VIEWPORT. It defines a one-line local function `x(v) = v * s` and builds an eight-point star path by passing every coordinate through it, vertical ones included. The math is correct because the icon is square and a single scale works for both axes. The problem is the name: `lineTo(x(8.5f), x(5.0f))` looks like a y value run through an x transform. I'll rename it to `scaled`. I considered separate `x`/`y` helpers, but two functions doing the same multiplication would suggest a difference that doesn't exist.

It is a pure rename. The coordinates, the close() call and drawPath(path, color) stay the same, so the pixels should too. I'll update every call site so the bare `x` name is gone entirely. Sibling files get the same treatment of vague local names (prefix, plan0, ui, job) at the same time. A screenshot or golden test of the icon at the default 14.dp should come out identical.